The test harness always starts the emulator with in-memory record stores, so nothing a test saves survives past that emulator session. Tests need a choice between throwaway storage and stores kept on disk, so that save slots can be exercised under either setting.

Right now `Harness.start` launches `Headless.main` with a fixed argument list: the system class loader, a resizable 360 by 360 device, and `main.cMIDlet`. It passes nothing for record stores, so it gets Headless's default, memory stores that disappear with the emulator. That suits most tests, but the save-slot work, including the new slot-screen date from `GameData.saveDate` and a test such as `SaveSlotsTest`, makes storage behaviour worth controlling. Some tests may want stores kept in files under user.home/.microemulator.

I'll add a static `rms` string on the harness, defaulting to "memory", and pass it through as `--rms`. The default keeps current behaviour explicit, and a test can set it to "file" before the next start. A static field fits how the harness already works, since everything on it is static. A test that switches to "file" probably needs to restore "memory" afterwards, and files left under the home directory may leak state into later runs. That is worth checking.